Picking a city in the registration screen and receiving a late location fix both clear the chosen company when the city differs. Each place implements that rule separately, so the two copies can drift apart. The rule should live in one place so every city change behaves the same way.

Right now RegCityAndNameFragment's onActivityResult compares the picked Region's name with viewModel.city using TextUtils.equals. On a mismatch it clears companyName and calls setCompany(null), and only then calls setCity. RegCityViewModel's location callback repeats the same comparison inline before it sets city directly. The rule is the same but it is written twice, and any future caller of setCity would skip it. I'll move the comparison and clearing into RegCityViewModel.setCity and have both the fragment and the cursor branch call it. That beats keeping the check in the fragment and calling it from the view model, because the view model owns city, companyName and company.

The order matters. The check has to run before city.set, otherwise it compares the new value with itself. Picking the same city again must keep both the company name and the picked company. With the check gone from the fragment, its TextUtils import is no longer needed. A test should pin down both cases: a different city clears the company name and the picked company, and the same city leaves them unchanged. It should cover the path through setCity and probably the location callback too.